Every network call in the app keeps its request address in a local variable with an unclear name: mostly "mks", sometimes "mks2" or "str". That makes the request-building code harder to read and search. The variable should get a descriptive, consistent name across all the request sites, with no change in behaviour.

In Loading, the login request builds a query string into a local called mks. It holds the language, Variables.team and the device parameter. When the stored session_id preference is non-empty, it appends a lastsession parameter. Then it opens a URL from that string. The name says nothing about what the string holds, and the same vague name (or mks2, or str) recurs in Login, Preperences, Comments, PostComments, Banner, DisplayDialog, ScheduleAndStandings, the advertisement screens and others. I'm renaming it to serviceUrl everywhere so a reader can tell at a glance that it is the interface endpoint being called.

This is a pure rename of a local variable. The URL contents, the conditional concat of lastsession, and the connection and parsing code all stay as they are. I'm not pulling the base address into a shared constant. The hosts differ between files, so that would be a behavioural decision, not a readability fix. Each rename is local to its method, so the only risk is missing a use and breaking the build. Compiling the project is the real check, and the requests should come out byte-identical to before.